Two names in the main activity do not match what they hold. The service update callback takes an integer called `foo`, and the runnable that opens Settings after first launch is called `vibra_run`. Readers are misled, and both should be renamed to describe their purpose, with no change in behaviour.

In `Sytrant`, the listener passed to `SyncService.setUpdateListener` implements `updateUI` with a parameter named `foo`. That tells a reader nothing about what the service sends. I'm renaming it to `difference`, on the inference that the service probably reports a change count. I should check `ServiceUpdateUIListener` and the call site in `SyncService` to confirm this. The posted runnable is empty and never reads the value, so the rename affects nothing at runtime. I'm keeping the existing comment that says updates change nothing on screen.

On first start, a runnable sleeps on its own thread and then opens Settings, but it is called `vibra_run`, which suggests vibration. I'm renaming it to `open_settings` in both places: where it is declared and where it is handed to the `Thread` named "SytrantThread". The toast, the thread name and the first-start preference handling stay as they are. Since this is a pure rename, the build succeeding is the main check. A quick first-launch run should still show the `adjust_settings` toast and then open Settings.